ChildFocusHandler, the Java focus handler for the filters screen, reaches FiltersFragment state only through Kotlin getters such as getFiltersHidden() and getFilterMode(). It should read this state the same plain way the other Java callers do. Focus behaviour on the filters screen must stay exactly as it is.

onRequestFocusInDescendants casts host to FiltersFragment. If the filters are hidden and the mode is FilterMode.ALL_FILTERS, it sends focus to the filters container. Otherwise it picks the filter grid when filtersHidden is true and the videos grid when it is false. FiltersFragment is a Kotlin class, and its filtersHidden, filterMode and the various index properties are being exposed to Java as fields, as FilterClickHandler already uses them (audioIndex, genreIndex and the others). Once the properties are fields, the getFiltersHidden() and getFilterMode() accessors probably no longer exist for Java callers, so this class has to read fragment.filtersHidden and fragment.filterMode directly.

Keeping the getters and annotating only some properties would leave two ways to reach the same state. Only the accessor form changes. The conditions, their order and the focus targets stay the same. A test should pin down all three cases: hidden with ALL_FILTERS goes to the filters container, hidden in any other mode goes to the filter grid, and shown goes to the videos grid.